Users can currently try to copy or share a link to any chat message. For end-to-end encrypted messages such a link cannot work, so the option misleads them. Message items should be able to say when linking is unsupported, and they should keep the original server-side time so links can reference it reliably.

Right now MMMessageItem copies message.getServerSideTime() into messageTime and then into timestamp. Nothing on the item tells the UI whether a link to the message can be made. Also, timestamp looks like a general display and sort field that other code may overwrite. That makes it unreliable as the stable key a message link needs. So I am adding a separate serverSideTime field, set once in the constructor from the same value. I am also adding an isLinkUnsupported() helper that returns message.isE2EMessage(). I prefer a named helper over having callers check isE2EMessage themselves, because it keeps the policy in one place if more cases come up later.

Callers such as the context menu or the copy-link action probably need to hide or disable the option when the helper returns true. Those places still need a look. A test should confirm that an E2E message reports linking as unsupported, that a normal message does not, and that serverSideTime equals the server time even if timestamp is changed later.